The page adapter behind the main pager talks to the fragment system, the pager and the host lifecycle through obscure internals. It reaches into private collections, calls members with unclear one-letter names and relies on home-grown map and transaction types instead of the standard AndroidX APIs. That makes it fragile and hard to reason about.

Page lifetime is also wrong. A page that only scrolls off screen loses its fragment, so swiping back to a cached page rebuilds it. The adapter should use only public AndroidX APIs. A page should keep its fragment until its holder is really recycled, and its state should still be saved and restored as before.

Today the adapter wires itself up through internals. On attach it calls `pager.a`, `this.l.registerObserver` and `lifecycle.a`. On detach it casts `pager.n.b` to an `ArrayList` to drop the page callback, and calls `lifecycle.f`. Page fragments live in a `LongMap`, and the check for a missing page first compacts the map when it is dirty and then binary-searches its raw `keys` array. Saving a page's state means digging the fragment's holder out of `manager.store.active`, checking its `state`, and wrapping the bundle by hand. View-created callbacks are pushed straight onto the manager's dispatcher list. The constructor calls an unclear `r()`. And the whole release path runs from `onViewDetachedFromWindow`, so a page that merely leaves the window drops its fragment and its `holderIds` link.

I'm moving everything to the public surface. The fields become `FragmentManager`, `Lifecycle` and `LongSparseArray`, and the result launcher becomes `ActivityResultLauncher<Intent>`. `containsKey` replaces the compact-and-search dance. `setInitialSavedState` replaces writing the saved bundle by hand, and it already throws "Fragment already added" for a fragment that has a manager. `saveFragmentInstanceState` replaces the walk into the active store; it throws when the fragment isn't in the manager and returns null when there is nothing to keep, so storing its result still overwrites older state. `registerFragmentLifecycleCallbacks` replaces the list push. The constructor gets `setHasStableIds(true)`, since item ids equal positions and `getItemIdForViewId` depends on that.

I could keep the old wrapper types and only rename them. But they would still depend on internal layout, which is exactly the fragility I want gone.

The release hook moves to `onViewRecycled`. A holder that is only detached from the window is still cached by the RecyclerView and is likely to be reattached. Tearing the fragment down there throws away work and state for nothing. Recycling is the point where the container link really ends.

The fragment-tidying pass still runs after release. It removes fragments with no `holderIds` entry and skips the whole pass when `isStateSaved()`. Its behavior should stay the same; only the trigger moves.

Transactions switch from `commit` to `commitNow`. Right after adding a fragment, `bindFragment` calls `mediator.update(false)`. The mediator skips the current page when its fragment isn't added yet, so the add has to be applied synchronously. The `isStateSaved()` guards ahead of each commit still matter, because `commitNow` throws after state is saved. When state is saved but the manager isn't destroyed, binding is deferred through `DeferredBindObserver` on the lifecycle, as before. The add now uses the plain `add(fragment, tag)` with the "f" + item id tag, plus `setMaxLifecycle(STARTED)`, leaving RESUMED to the mediator.

Other code has to follow. The page mediator must hold the adapter's `LongSparseArray` fragments and public callback types. `PageChangeCallback` now comes from `app.pager`. The pager fragment must build the adapter from a `FragmentActivity` and pass an `ActivityResultLauncher<Intent>`. I still need to check that `C_2` is a real `FragmentLifecycleCallbacks` with a `recursive` field. I also need to confirm that `DataChangeObserver`, `LifecycleHook` and `DeferredBindObserver` subclass the AndroidX observer types these registration calls expect.

A test should pin down several things. Position 7 yields `HomeMenuFragment`, and other positions yield a `MysteryListFragment` whose category equals the position. Tags read "f" plus the id. Swiping away and back to a cached page keeps the same fragment instance. Recycling a holder for pages 0 to 7 stores state in `savedStates` and restores it on the next bind. Only the on-screen page reaches RESUMED. Attaching and then detaching the adapter leaves no page callback, data observer or lifecycle observer registered.